The pieces click-date search screen still hooks into the shared search base and the app manager through the old method, registry and request names. The rest of the click-date screens are moving to one common way of registering a screen, sending the cached search request and handling a tapped row. This screen needs to do the same, so its search results still reach it by tag and tapping a row still opens the detail screen.

Right now the activity does four things through the old names. It overrides createItemTextProvider to supply PiecesClickDateSearchItemText. In onCreate it puts itself into appManager.activityMap under tag2, and onDestroy removes it. loadData2 builds the map from getExtraParams, adds name and sum_id, and calls fetchSearchList with tag2. onItemClick opens MPiecesClickDateListInfoActivity. The base activity and the manager are probably switching to getItemListener, onResult, cachedLoadCallbacks and requestShopCached. If so, these overrides stop matching and the registration goes into a map the response path no longer reads. I rename each one in place rather than add a bridge. That keeps a single tag-keyed registry, so replies for tag2 find this screen. The sibling contribution search and the pieces list screen need the same renames. Their onDestroy cleanups and other callers still need a look.

The put and remove calls must keep using the same key, tag2, so nothing is left registered after the screen closes. sum_id can still be null when the sumId extra is missing, and this screen still passes payedMode where the list passes tp. A test should check three things. A response for tag2 reaches this activity while it is alive. It no longer does after onDestroy. A tapped row opens the detail screen with path set.